The reminder dialog picks its style by taking the view model's theme color, reducing it to its mode and looking the color up again from that mode. The dialog should simply use the saved theme color as the view model provides it, keeping the style lookup in onCreate straightforward.

In onCreate, after restoring the reminder from the saved state, ReminderFragment calls setStyle with STYLE_NO_TITLE and a style from ColorHelper.getStyleRes. The argument is built as ThemeColor.get(reminderVM.themeColor.mode), which pulls the mode out of the view model's value and converts it back. The comment there notes that this must happen before the dialog is built so the saved color takes effect, and that placement stays as is. My reading is that reminderVM.themeColor probably already holds a value getStyleRes accepts, which makes the conversion redundant. I still need to confirm the exact type of that property and the parameter type of getStyleRes.

I will pass reminderVM.themeColor directly and drop the ThemeColor import, which nothing else in the file needs once this call is simplified. I could keep going through the mode, but that adds a lookup that could diverge if the mode mapping changes. A check worth having: after a configuration change restores the fragment, the dialog comes up with the style matching the saved theme color.